After the first launch, the splash screen moves on to the next screen even when the user has not accepted consent. It happens once the banner and the full-screen ad callbacks have both come in. Without consent, the splash screen should stay put and show its button, waiting for the user. Navigation should continue only once consent is accepted. This matters because moving past the consent step without agreement defeats its purpose.

The splash flow has two meeting points: the full-screen ad callbacks in SplashAdsCallback and the banner callbacks in SplashActivity. Whichever arrives second decides. Each side first shows the loading state when it is the first run or consent is missing. It then navigates when getFirsttimeBoolean() is false and the other side's flag (bannerFailed or fullAdsReady) is set. That navigate condition never checks isConsentAccepted(). So on a later launch without consent, the button appears and navigateToNextScreen() runs right after it.

The simplest fix is to add isConsentAccepted() to every navigate condition, in both callbacks of SplashAdsCallback and both banner callbacks in SplashActivity. If I fix only one side, the race depends on which callback wins. The try/catch around navigation stays as it is. Other paths that call navigateToNextScreen(), such as the button or consent handlers, still need a look. A test should cover a later launch without consent, with callbacks in either order: there should be no navigation and the loading state should show. With consent, navigation should happen exactly once.